The encyclopedia result callback reports network outcomes through six differently named static accessors on EncyclopediaVM: separate "label" and "relation" error-state, error-message and success-state getters. Other screens' callbacks are moving to one shared pair, a net-state accessor and a fail-message accessor. These names suggest that the label and relation requests have separate state channels, which makes the callback hard to read. The callback should report through that same shared pair, like the other screens. What observers receive and when should stay exactly the same.

Today the callback sets "2" and then the message on failure, and "1" on success, for two request kinds. The label request is the switch case and the relation request is the default branch. Each branch goes through its own accessor: getLabelErrorState, getLabelErrorMessage, getLabelSuccessState, getRelationErrorState, getRelationErrorMessage and getRelationSuccessState. I expect these all resolve to the view model's common net-state and fail-string LiveData, but I still need to confirm that in EncyclopediaVM. If any of them is a separate field, merging them would change what observers see, and I should not do that quietly. Other callbacks, such as UnbindFaceCallback and InvestorAddBankCardCallback, are being moved to getNetState and getFailString, so I'll use those same names here.

The order of the calls has to stay as it is. On failure, the state is set before the message. The relation branch first sets isRefreshSuccess to false, and on success to true. The success state "1" is also set before checkSuccess. So state "1" is posted even when the payload is rejected and neither labelLiveData nor relationLiveData gets a value. I'm only renaming the accessors and leaving that behaviour alone.

EncyclopediaVM needs to expose getNetState and getFailString as static accessors taking the view model. I also need to look for any remaining callers of the six old names before removing them. A test should check four things. A label failure and a relation failure each post "2" and then the message to the same observers. Success posts "1" whether or not checkSuccess passes. isRefreshSuccess changes only on the relation path.